The terrain renderer still refers to the ground batch type's fields and methods by names that are being retired in a project-wide renaming pass. Until every reference in the renderer uses the current names, the renderer is out of step with the batch type and probably will not build. The renderer should use the batch type's current member names everywhere: the segment cache lookup, buffer setup, vertex ownership, face assignment, sorting and drawing. Terrain output must stay exactly the same: the same batches matched, vertices owned, faces assigned and tiles ordered.

The renderer works closely with GroundBatch. It looks up an existing batch in segmentCache by comparing five stored values against the current cell's parameters. It allocates a buffer on every tile for segmentCount. It decides which batch owns each shared vertex by comparing priority. It pushes each vertex into every batch touching the cell, assigns each vertex index to its owner, and then gives each face to the lowest-priority owner among its three vertices. Finally it compiles each batch, sorts tiles by priority through BatchSorter, and calls render on each tile during drawing.

These operations currently go through the old names: render, allocate, addVertex, addIndex, addFace, compile, plus the fields priority, textureId, textureScale, tintColour, tintDepth and tintType. A renaming pass is under way across the codebase. In other classes, facing becomes plane, pathIndex becomes routeIndex, and movement.getValue becomes yaw.value. GroundBatch's members probably now carry the names drawModel, mapBuffer, applyTint, fillBuffer, setFlag, allocateBuffer, key, modelId, scale, heightOffset, originY and originX. I need to confirm that against the class itself before relying on it. The renderer has to follow those names.

I am doing a pure rename at each call site rather than adding adapter methods with the old names on GroundBatch. Keeping two names for one thing would defeat the point of the pass. I also won't touch the logic while I'm here. Every argument list stays as it is, including the odd trailing constants (38, 14285, 108, 122, 126, 107, and the byte values 88, 103, 45, 54). Their meaning is unclear, but they are passed through today and must keep being passed.

The risky part is the five-field match in the cache lookup. The pairing must be preserved exactly:
- i_35_ against what was textureId and is now modelId
- i_36_ against scale
- i_31_ against heightOffset
- i_32_ against originY
- i_33_ against originX

Swapping any of these would silently make batches merge or split differently. The priority comparisons need the same care. A vertex moves to the cell's model only when the current owner's key is strictly greater. The face owner is replaced only when another candidate's key is strictly lower. Those directions and the strictness must survive. The array fed to BatchSorter.sort must still be filled from the same field, now key, before allocateBuffer is called on each model.

The new names read oddly against their roles. A batch's identity fields are now called heightOffset, originY and originX. The nearby comments still talk about a "priority value" while the field is key. I'll leave those comments alone for now, since they still describe the behaviour correctly. Any other classes that touch GroundBatch members by the old names will need the same update. That needs a search across the project, alongside the EntityMovementSync and GlyphCodec changes already happening in this pass.

There is no behaviour to change, so the test is about equivalence. The project should build with no remaining references to the old member names. Building the same terrain region before and after should produce identical vertex and index buffers per batch, the same number of batches from the segment cache lookup, and the same tile order after sorting. A rendered frame of that region should match pixel for pixel.